When I pick a new province in the address picker after having already chosen a city and county, stale state lingers. The old city stays marked as checked, and the street tab title and county choice are not cleared. Tapping a leftover row on the county or street page can also crash or return a mismatched address. A new province should fully reset every lower level.

When a province is picked, the method updates the adapter and reads the province's children into `cities`. If there are cities, it clears only the next level: it resets the tab-2 title, sets `cityIndex` to -1 and nulls `districts`. It leaves `districtIndex`, `streets` and the tab-3 title untouched. It also never unchecks the previously chosen city, so that checked flag survives on the old `Area` object and shows again if the user returns to that province. The county and street pages probably keep showing their old rows. Tapping one then calls `selectCounty` or `selectStreet` against a null `districts` list, which throws. The other outcome is an address built from a mismatched `districtIndex`.

I will uncheck `cities.get(cityIndex)` before replacing `cities`. This has to happen first, while the old list is still in hand, and only when `cityIndex != -1`. I will also reset `districtIndex`, null `streets` and clear the tab-3 title. Rather than rework the adapter to empty those pages, I will have `selectCounty` and `selectStreet` return early when their list is null. A tap on a leftover row then does nothing. The province-without-cities branch should still get a look for the same leftovers. Tests should pick province, city, county, then a new province. They should check that the old city is unchecked, the tab-2 and tab-3 titles are cleared, and that tapping county or street rows neither crashes nor finishes.